The login tests cover a bad phone number, an empty code and a wrong code, but never what the driver sees when the server can't be reached. Asking for a code or logging in with the backend down should each give a clear toast, "发送失败,请稍后重试" and "登录失败", and the test should pin that down. The successful-login test also re-checks the main screen's tabs and centre label. Those checks belong with the main-screen tests, not here.

The successful-login test first checks the stored user id, TApplication.userId and that the login screen finishes. It then also asserts three tabs and the "找货" centre label on the main screen. MainTabsTest already checks the centre label, so I can drop those lines from the login test and keep it about login. The failure-path test ends after the 61-second countdown resets "获取验证码" and the button becomes clickable again. Nothing in it covers an unreachable server.

To simulate a server that is down, I swap the system property bdty.rest.base for an address with nothing listening on it. I won't stub a network layer, because the app probably reads that property to build its REST base. This still needs a check. I save the old value and restore it in a finally block, so a failed assertion can't leave later tests pointed at a dead port. The countdown has already ended by then, so tapping get-code fires a real request. The test should require the toasts "发送失败,请稍后重试" and then, after tapping login, "登录失败". I rename the test to say it now also covers the server being down.